OpenChannel no longer builds. The channel base class, the JSON helpers and the SDK entry point it relies on have been renamed and reshaped, but this class still calls them by their old names. It passes the context to the base class under the old parameter name, overrides the old JSON-loading hook and the old `internal` members, reads fields with the old typed getter, and asks for the current user through the old accessor. Its refresh also builds a request type that it should no longer use. Open channels must compile again and behave exactly as before: parsing, serialization, operator updates, refresh and caching.

OpenChannel extends BaseChannel and fills its own fields from the same JSON object. It does this in an `init` block and again in the JSON-loading override. `readFields` pulls `participant_count`, the `operators` array (skipping elements that are not objects and wrapping the rest in `BaseMember`) and `custom_type`. `toJson` adds `channel_type` as the OPEN value on top of the base output. `describe` appends participant count, operators and custom type to the base text. `refresh` sends a request through `context.requestQueue`, and the companion's `addToCache` returns early when there is no current user.

The base class and shared helpers have moved underneath this class. BaseChannel now takes its context as `context`, not `sdkContext`. Its JSON-loading hook is `fromJson`, not `loadFromJson`. Its `describe`, `toJson`, `fromJson` and `updateOperators` are probably no longer `internal`, because FeedChannel now overrides `describe`, `toJson` and `fromJson` with plain `override`. Kotlin will not let an override narrow visibility, so OpenChannel's `internal override` modifiers have to go. The `getAny<T?>` helper is replaced by `getAsOrNull<T>`, which the group channel list query already imports. `ChatSdk.getCurrentUser()` becomes the `ChatSdk.currentUser` property.

I could add compatibility shims in the base class to keep the old names alive, but FeedChannel and the list query are already moving to the new names. Two sets of names would just drift apart, so I am renaming at the call sites. For refresh I no longer build a `ChannelRefreshRequest`. Instead I construct `app.openchannel.OpenChannelParams` with the URL and `false`, imported under the `GetOpenChannelRequest` alias so the surrounding code still reads naturally. I still need to confirm what that second argument means and that `false` is the right value for a plain refresh. The other two aliases are odd: `GroupChannelParams` is imported as `GetFeedChannelRequest` and `ChannelUrlRequest` as `GetGroupChannelRequest`. It is unclear whether anything in this file uses them, and I should check that before keeping them. The success path of refresh stays the same. The channel goes into the static cache and is entered again only when the request succeeds, and a failure reports the error without touching the cache.

The risky part is the typed read. `getAny<Int?>` and `getAsOrNull<Int>` have to agree on missing keys, JSON nulls and wrong types. For example, `participant_count` might arrive as a string, or an `operators` element might be a primitive. If `getAsOrNull` throws where `getAny` returned null, or converts where it used to skip, parsing changes silently. I need to read its implementation. Operator elements that are not objects must still be dropped, and an absent `operators` key must leave the existing list untouched, since the clear-and-add only runs inside the `let`.

Other code still needs a look. Anything that called `loadFromJson` or `getCurrentUser()` on channels, including subclasses and the sync handler, has to move to the new names too. Callers that relied on these members being `internal` now see wider visibility, which is probably acceptable but worth confirming.

Tests should pin down parsing. A JSON object with `participant_count`, a mixed `operators` array and `custom_type` should yield the count, only the object operators, and the custom type. Missing keys should keep prior values. `toJson` should emit `channel_type` as the OPEN value. `updateOperators` should replace the operator list only when the base reports an update. `addToCache` should store nothing without a current user. A successful refresh should cache the channel, and a failed one should leave the cache alone and report the error.